After the home screen is destroyed, the today-news tab's static references still hold its views and presenter. That keeps the destroyed activity in memory. Those references should be dropped when the owning instance's views go away, and a newer instance must keep working.

In IndexTodayNewsFragment the presenter and several views (imgTodayDeploy, gridTodayDeployPop, the float-number texts, relativeFloatBtn, the layouts, viewPopClose, viewCutLine) are static, so the static helpers can reach them. The last instance to run inflateView and initPresenter owns them. onDestroyView unbinds ButterKnife and leaves the statics pointing at dead views. Through those views the statics keep the activity alive. I want to null them in onDestroyView. Keeping the static design and its helpers is less invasive than turning everything into instance state.

The catch is that a second instance may have overwritten the statics. The test case is home stopped and restarted around NineNieActivity. If an older instance clears unconditionally, it wipes the live instance's references, and search from home breaks. So I clear only when the static viewCutLine is still the view found in this instance's rootView. IndexNineNineFragment gets the same guarded clearing for its floating-button statics. Its comment changes to say the statics are cleared when the views are destroyed, so callers check only for null. Tests should assert that getViewCutLine() is null and the host activity is released after home is destroyed. They should also check that the search click still starts GoodsSearchActivity after the nine-nine screen closes.